The return-money screen crashes when the order data has no value for the integral amount or the integral deduction. It also crashes when the request behind it fails, because nothing handles the error. The screen should hide those rows and stay open instead of taking the app down.

Right now the screen calls Float.parseFloat on getSh_integral() and getSh_integral_deduction() directly to decide whether to show rlIntegralPay and rlIntegralPayDeduction. When the server sends an empty string or leaves the field out, parseFloat throws and the activity dies. The clean fix is a TextUtils.isEmpty guard before each parse. An empty or missing value should hide the row, which is the same as the existing else branch for values that aren't positive. Wrapping each parse in try/catch would also work, but the guard says what I mean and keeps the condition on one line. A non-numeric string that isn't empty would still throw. I'm accepting that, assuming the backend sends either a number or nothing.

Separately, the subscribe call near the end only passes an onNext consumer. An error from that stream probably goes to the default handler and crashes. Passing Throwable::printStackTrace as the error consumer stops the crash and still logs the failure. A test should feed null, "", "0" and a positive value for both fields and check that each row's visibility is correct. It should also trigger a failing request and check that the activity survives.